The plan screen's code is very hard to read and maintain. It refers to the hosting activity, the image loader, lifecycle access, item decorations, the binding root, LiveData observation and adapter refresh through unclear one- or two-letter names such as h, e_2, a_(), a(...), b and d_3.b(). The purchase callback is an anonymous-looking BillingManager$2. Nobody can tell at a glance what the fragment does when a plan is tapped or when the plan list arrives. I want this screen to read in the ordinary, descriptive framework and project vocabulary, with exactly the same behaviour as today.

Right now PlanFragment works, but almost every call in it goes through a name that says nothing. It calls getActivity() into a variable typed h, gets a Glide manager via e_2.a(PlanFragment.this) and passes a_() as the adapter's lifecycle. It adds spacing with recyclerView.a(...), returns binding.b as the view, and subscribes to the plans through getPlans().a(this, new o() { a(Object) }). The adapter refresh is adapter.d_3.b(). The click handler reads model.planInteractor.purchaseRepository and hands a BillingManager$2 to executeServiceRequest. Reading this means keeping a private mapping in my head for each symbol, and that is the whole problem.

The fix is a straight rename to the names these things actually have. The activity becomes FragmentActivity, the loader becomes Glide.with, and a_() becomes getLifecycle(). The item decoration goes through addItemDecoration, the root view through binding.getRoot(), and the observer is an Observer with onChanged, registered with observe. The refresh becomes notifyDataSetChanged(). On the project side, the purchase request class gets a descriptive name, LaunchPurchaseFlow. The plan source method becomes loadPlans, and the interactor field is now called billingClient. That field still holds a PurchaseRepository, which is a slightly odd pairing worth a second look, but I'm not changing types here. I considered wrapping the cryptic calls in small helper methods instead, but that would just add a translation layer. The point is that the code should speak the framework's own API directly.

Behaviour must stay put, so I'm keeping the details that matter. The SKU is still item.id and the product type is still "inapp". Each click still allocates a fresh one-element counter and passes the activity through. In the observer, a null or empty list still goes to the empty-view branch, and the adapter keeps its previous items. Only a non-empty list replaces adapter.items and triggers the refresh. The existing comments still describe that logic accurately, so they stay.

This can't be done in one file. The same renames have to land wherever these symbols are used. That includes SelectiveSearchViewHolder, which takes a LifecycleOwner and uses getLifecycle(), getRoot() and addItemDecoration. It also includes ImagesFragment and StartFragment, which switch to Glide.with, getLifecycle() and startActivity. The billing classes, PlanInteractor, the plan repository and the adapter all need matching declarations, and I'll check each compiles against the new names.

For tests, I want to pin down the observable behaviour rather than the names. A non-empty plan list should populate the adapter, notify it and show the list while hiding the empty and error views. A null or empty list should leave the adapter's items untouched. Tapping a plan should make BillingManager.executeServiceRequest receive a LaunchPurchaseFlow built with the plan's id and "inapp".